The compose frame composable in this file points at the wrong helpers and types in several places. Its background shapes are cast to a frame-specific shape type instead of the Compose graphics shape the background modifier takes. The row's measure policy, the leading illustration, the spacer size modifier, the task construction and the trailing icon button all resolve to unrelated-looking members. As a result the frame neither builds nor lays out reliably. I want the frame to compile against the correct Compose and app APIs while keeping the same visual output and the same behaviour when the button is tapped.

Right now the composable paints its background through app.BackgroundModifiers.background with a colour from ConsentStateStore and a shape from McElieceFujisakiCipherSpiMcElieceFujisaki, cast to FrameShape. It then opens a row whose MeasurePolicy comes from RankedSelectors.KeyAgreementSpiX448UwithSHA512KDF, draws an illustration, places two fixed-width spacers around a weighted text, and ends with a button bound to a Task and to the content action. The manual group bookkeeping stays as it is: startReplaceableGroup with 693286680 for the row and -1323940314 for the density and layout-direction reads, matched by endReplaceableGroup calls.

Several of these references are wrong. A background modifier in Compose takes androidx.compose.ui.graphics.Shape. Casting to FrameShape either fails to type-check or pins the call to a narrower type than the shape accessor actually returns. I also can't tell what RankedSelectors.KeyAgreementSpiX448UwithSHA512KDF, SkeinDigest_256_256.ResultCallback, FrameModifiers.ContactlessFeatureActivationViewModel_HiltModulesKeyModule and ParsedResult.KeyAgreementSpiX448UwithSHA512KDF are meant to be from their names. Their signatures do not obviously match what each call site needs, which is a row measure policy, the pin-screen illustration, a width modifier and an icon button. Task.nextFloat is used both as a type and as a value, which only makes sense if it is the companion object, so it should be spelled Task.Companion with its factory of.

I'll point each call at the API it clearly means to use. The shapes get cast to the Compose Shape type. The row uses RowKt.rowMeasurePolicy with the start arrangement and the alignment, plus the trailing changed-flags argument of 0, since the Compose function takes that extra int. The illustration call goes to PinScreenParts.Illustration.ResultCallback, the spacer modifier to anna.ContactlessFeatureActivationViewModel_HiltModulesKeyModule, and the trailing control to IconButtons.IconButton. I'm not adding wrapper functions or local adapters. The arguments at each site already match these targets, and an extra layer would only hide the mismatch again. I still need to confirm that the anna class and PinScreenParts.Illustration expose exactly these signatures.

The argument encoding is the edge case I have to be careful about. The defaults mask and changed values must stay as they are. The illustration call keeps 48 and 124, where 124 marks bits 2 to 6 as defaulted, so only the first two arguments matter. The spacers keep 6, and the text keeps 65532. The icon button keeps changed >> 3 & 112 | 8 with defaults mask 24, so content lands in the second argument's slot. If IconButton's parameter order differs from the old target's, those bits would silently mean something else. So I need to check that task, content, modifier, the false flag and the null argument line up with its parameters in that order. The new trailing 0 for rowMeasurePolicy also assumes no incoming stability information, which matches how the alignment is passed.

Outside this file, any remaining uses of FrameShape as a background shape, and other callers of the old selector and button names, probably need the same treatment. I'll search for them before finishing, because this file is unlikely to be the only consumer.

For testing, a compose UI test should render the frame and assert that the illustration, the weighted text and the icon button all appear in one row with the spacing between them. Tapping the button should invoke the content action exactly once. A screenshot check of the background shape would catch a wrong shape accessor. A recomposition test that passes the same content twice should confirm that the remembered ContentAction wrapper is reused rather than rebuilt.